The AR guide dialog's binding class has fallen out of step with its layout. The layout's view ids and binding variables have changed, but the class still exposes the rounded container as `positiveButton` and the text view as `negativeButton`. Code written against the current layout therefore cannot reach those views by their real names. The binding's view fields and its subtitle backing field should follow the layout again, so that screens using the AR guide dialog compile and bind the right views.

Right now `DialogArGuideBinding` holds two named views, `positiveButton` (a `RatioConnerRelativeLayout`) and `negativeButton` (a `PressAutoFitTextView`), next to `tryNowText`, `dialogProgressBinding` and `videoView`. The protected constructor takes them in that order. The subtitle variable is stored in `mSubtitle` and returned by `getSubtitle()`. The field names come from the ids in the layout. Since those ids are now `guideVisible` and `guideMessage`, the class has to follow them. Renaming the ids back in the layout is not an option, because the layout is the source of truth.

I rename the two fields and their constructor parameters and assignments to `guideVisible` and `guideMessage`. Their types and their position in the constructor stay the same, so any subclass calling `super` still lines up by position. I also rename the subtitle backing field to `subtitle` and point `getSubtitle()` at it. The public accessor name does not change. The new view names sit close to the variables `mGuideVisible` and `mGuideMessage` and the setter `setGuideMessage`. They differ only by the `m` prefix, so they do not clash, but readers may confuse them. `subtitle` also drops the `m` prefix the other variables keep, which is inconsistent.

Several things still need a look. The concrete subclass probably writes `mSubtitle` in its `setSubtitle` and passes views by the old names, so it has to change as well. Every caller that touches `positiveButton` or `negativeButton` must move to the new names. `ScoreDialogBaseBinding` is being realigned too, but there the fields and constructor parameters also change order and type. A test should inflate the dialog and check that `guideVisible`, `guideMessage` and `videoView` are non-null and are the views with those ids. It should also check that setting a subtitle and reading it back through `getSubtitle()` gives the same value.